In the warehouse Feign client, `getWhcenterIdsByParentId` binds the `parentId` request parameter to a Java argument named `whCenterId`, and its javadoc uses that name too. This reads as if it takes the warehouse's own id, not its parent's. The names should say what the value is.

The method sends a GET to `/wmsWhcenter/v1/getWhcenterIdsByParentId`. Both `@RequestParam("parentId")` and the `@ApiParam` name the value `parentId`, described as the parent warehouse id. The Java parameter and the `@param` tag still say `whCenterId`. So the wire contract is right, but anyone reading the signature or the generated docs is told to pass a warehouse id. That is the mistake I want to prevent. The same mismatch appears in neighbouring clients: `goodsCodes` holds ids, `rwCode` is bound to `roadWayId`, and `goodsCodes` holds stock ids. I'm fixing those along with it, and also local variables like `byCode` that actually hold lookups by id.

I'm renaming only the Java parameter and the javadoc tag. The `@RequestParam` value, path and HTTP method stay exactly as they are, so the server sees no change. Callers pass arguments by position, so none of them need editing. A test is hardly needed. At most, check that the request still carries the value as the `parentId` query parameter.